The App class has two static accessors for the same application instance: a short one, App.l(), which only delegates to getApp(), and getApp() itself. Model and UI classes mix the two. Examples are the cached user's setup and constellation labels, age and constellation strings on the user model, visit-time formatting, and the price-unit lookups on shop items. The one-letter name says nothing about what it returns and makes the code harder to read and search. We want a single, clearly named way to reach the application context everywhere. Behaviour stays exactly the same.

Today App.l() just returns getApp(), and getApp() casts AbsApp.getInstance() to App. App also has getInstance(), which returns getApp() too. In UserCache, the singleton getter fills mApp from App.l() when it is null. getConstellation() maps the codes "1" through "12" to Constellation_txt_1 through Constellation_txt_12, using App.l().getResources() for each lookup. Any other value comes back unchanged. The same pattern shows up in User's getAge and getConstellation, in AnchorResponse and DynamicVideoPage for DateUtil.getFixedTime, and in the getPriceUnit methods of LianghaoItem, GuiZuBuyItem and AvatarItem for TxtCache.getCache.

I plan to drop l() from App and point every caller at getApp(). I could route callers through getInstance() instead, but getApp() is the method the other two already delegate to. It is also the name the base-class cast lives behind, so it is the natural canonical one. Keeping l() as a deprecated shim would leave the cryptic name around and do nothing about the mixed usage. Removing it means the compiler will flag any caller I miss. Every call site has to move in the same change, and that includes files beyond the ones I'm editing by hand. Before finishing I'll search the whole project for "App.l(" so the build stays green.

The rewrite only swaps one reference for an identical one, so the branching doesn't change. In UserCache.getConstellation, codes outside "1" to "12" and null still return the raw field. The mApp null check in the getter keeps the same shape. GuiZuBuyItem tests "jinbi" twice in its getPriceUnit chain, which looks like a slip; I'm leaving that logic alone here. A test should pin the behaviour: UserCache.getConstellation returns the Constellation_txt_N string for a known code and passes an unknown code through unchanged. A compile check confirms that nothing still references l().